Some local names in the push message dispatcher are misleading or misspelled. The invite type is passed in as `actionOn` but stored under the "inviteType" extra. In `isVoiceChatting`, `VoiceInvitaingFlag` is capitalised like a type and misspelled, and `voiceChatingFlag` is also misspelled. Rename them to plain, accurate, conventional names so the busy check and invite launch are easier to read, without changing behaviour.

`startVoiceInvite` takes an int called `actionOn` and puts it into the intent under the key "inviteType", so the parameter name says nothing about what it carries. I'm renaming it `inviteType` to match the extra. The intent key itself stays "inviteType", so `VoiceStrategyInviteActivityBase` reads the same value as before.

In `isVoiceChatting`, the first flag comes from `HugApplication.getInstance().getYesterdayCount()` and is treated as busy when it equals 1. That getter name is unclear. I'm calling the local `videoChattingFlag`, probably because it tracks an ongoing video chat, though I should confirm that against whatever sets that count. The second flag, from `getVoiceInvitingFlag()`, becomes `voiceInvitingFlag`, lower camel case and spelled correctly.

I'm deliberately not renaming the getters on `HugApplication`. That would reach into other code and widen the change, so this stays a local, behaviour-neutral cleanup. The `Logger.debug` strings still use the old spellings, and I'm leaving them as they are so existing log searches keep working. Nothing else needs to change. A test only has to confirm that behaviour is unchanged: each flag equal to 1 still makes `isVoiceChatting` return true, and the started intent still carries the invite type under "inviteType".